The main screen's second tab shows nothing because it has no page. It needs the cleaner page: a once-a-day one-tap clean with a spinner, the eye toggle for the home tab's tip, a way to the mine screen, and the menu rows. Users currently cannot reach any of these from the main screen.

In onCreate, MainActivity looks up the home fragment in R.id.fl_home. If it is missing, it adds a fresh HomeFragment there in one transaction. Nothing is ever placed in the fl_tab3 container, so the page behind the tvSecond tab stays empty. I am writing Fragment3 for that page. The simplest way to host it is to add it in the same transaction as HomeFragment, inside the same null check. That way, after a configuration change, the fragment manager restores it and I do not add a duplicate. I prefer this to creating it lazily on the tab click, because the tab switching probably only toggles container visibility. That still needs a look.

The test reaches the page through findFragmentById(R.id.fl_tab3) after clicking tvSecond, so the fragment must sit in exactly that container. The layout must also define fl_tab3. The tests should pin down several behaviours:
- A clean runs once per day, based on last_clean_timestamp in clean_prefs.
- A second tap during a clean, or later that same day, shows the "今日已进行过清理~" toast.
- After 10 seconds the status changes to "已清理".
- Removing the fragment mid-clean cancels the animator and drops the pending finish.